When a province or city lookup fails on the user info edit screen, or another request on that screen fails, the app can crash. This happens if the server's failure response has no errorCode field. These failures should instead show the usual failure toast and carry on. The re-login behaviour for codes 1001, 1002 and 1003 should still work when the field is present.

In each loginFailed callback, the code reads the errorCode field with JsonUtils.parseJosnByName and calls toString() on the result straight away. It then checks whether errorCode is null. That check never gets a chance to fire: if the field is missing, and probably also if the body is not JSON, the parser returns null and toString() throws first. The code after the call already expects a null errorCode. Two handlers skip work on null, and the third substitutes "w". So the only fix needed is to turn a null result into a null string before that check runs.

I'll use a null-guarded conversion in the three handlers in this file, for province, city and the later request. I won't change how errorCode is compared afterwards. The same unguarded pattern appears in other activities, and they need the same treatment. A test should send a failure message without errorCode and confirm there is no crash. It should also send errorCode "1001" and confirm that killAllOpenLogin still runs.